The home screen has no side panels. Users want a left-edge panel with their quick system actions in twelve slots, and a right-edge panel with twelve app shortcuts. Each panel should slide over the home screen and close when the user taps outside it. Both should look the same and stay readable on phones and tablets. Separately, this file has fallen behind other parts of the app. It still imports several list, slot and volume components, and some picker and widget helpers, from places they no longer live. Some dialog callbacks also still expect arguments that callers no longer pass.

This file already holds most of the home screen's Compose pieces: the picker dialog, the settings dialog, bitmap helpers and inset conversion. It has nothing that shows a panel from the left or right edge. The content for both panels probably already exists. I expect `app.widget.ThemeScreen` to render the action slots from a list of action ids, and `app.widget.LauncherScreen` to render the shortcut grid from app keys, entries and the top-app list. What is missing is a frame to host them and a way to call them from this file.

Before adding anything, the imports need fixing. `ListSurface`, `ShowSlotScreen` and `VolumeSettingsPanel` now sit under `ArcComponents`, so the bare `app.pritalor` imports no longer resolve. The picker content and restart lambdas, the label comparator and the widget selection type live in `app.widget` under other names. I will import them with aliases so the existing call sites in this file keep their names. The dialog signatures also drifted. `pickerDialog`'s `onSelect` and `settingsDialog`'s two setting-change callbacks are invoked with no argument now. I will make them plain `() -> Unit`. Every caller passing a lambda with a parameter still needs a look.

For the panels, I will write one private frame and two thin public entry points, not two separate layouts. Both panels need the same scrim, card styling and animation, and only the edge differs. The frame takes an `Alignment` and a content slot. I check `edge == Alignment.CenterStart` to pick the slide direction: slide in from minus the width at the start, plus the width at the end. Any other alignment slides from the right, which is fine because only the two centre edges are used. The scrim is a separate `AnimatedVisibility` that fades in. It is black at 0.45 alpha and calls `onDismiss` on click, with no indication, so a tap outside reads as a dismissal rather than a press. The card is a `Surface` with rounded corners, a faint primary border and a surface colour at 0.94 alpha, so the home screen shows through a little.

Sizing is the main edge case. On phones the card should take most of the width, and on tablets it should not stretch across the screen. So I combine `widthIn(max = 420.dp)` with `fillMaxWidth(0.86f)`, take full height, and apply `systemBarsPadding` plus a small margin. That way the card clears the status and navigation bars in both orientations. That needs the `fillMaxHeight`, `systemBarsPadding` and `widthIn` imports.

The content composables take a colour as a `Long` and are invoked with the current composer and a changed mask of 0. So the frame passes `colors.onSurface.value.toLong()` to its slot, and each entry point calls the screen's returned lambda the same way other call sites in the codebase do. The right panel also needs `LocalContext.current`, which `LauncherScreen` takes for launching. The left panel passes `onDismiss` through, so choosing an action can close the panel. When `visible` is false, both animated children leave the tree, so the panel takes no taps.

A test should check several things. A tap on the scrim calls `onDismiss` exactly once. With `visible` false, nothing from either panel is in the tree. The left card sits at the start edge and the right card at the end edge. On a wide window the card width is capped at 420dp, and on a narrow one it is about 86% of the width. It is also worth checking that the picker and settings dialogs still compile and fire their callbacks after the signature change.